The game-role selection popup and its game and role adapters look up every layout, view id and the window animation style through the `AppResources` wrapper classes (`LayoutIds`, `IdRes2`, and a `StyleIds` from a different package) instead of the Android-generated `R`. Other screens are being moved the same way. The goal is for this file to reference its resources the standard way and stop depending on those wrappers. The popup must look and behave exactly as it does now: same layout, same sizing rules, same selection marks, same animation.

The popup's `initPopup` sets its content from `AppResources.LayoutIds.game_role_select_layout`. It then finds the grid, list, title, scroll area, empty-view container, list container, game name, dividers and the add-role button through `IdRes2`. The two inner adapters pass their item layouts (`game_item_layout`, `item_role_with_divider`) through `LayoutIds` and bind their rows through `IdRes2` ids such as `tv_game`, `tv_role_name`, `tv_desc`, `iv_main` and `cb_selected`. The window animation is set from `com.tencent.qt.sns.AppResources.StyleIds.animation`, a wrapper in another package entirely. So a single screen pulls resource ids from two separate indirection classes, and none of them is the plain `R` that Android generates.

That indirection is the only problem here. Each wrapper constant only passes an id along. Anyone reading the code has to trust that the mapping is right. The `qt.sns` style reference also ties this class to a package it otherwise has no reason to know about. Other files in the same effort, such as `PrivateInfoActivity`, `TipAlertDialogActivity` and `OfficialRemindMsgChatItemView`, are switching to `com.tencent.gamehelper.R`. Leaving this file on the wrappers would keep it as an odd one out and probably block retiring them later.

The approach is a direct one-for-one substitution. I import `com.tencent.gamehelper.R` and drop both `AppResources` imports. `LayoutIds.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, and the fully qualified style reference becomes `R.style.animation`. I'm not adding a local alias or a static import of `R.id`. That would only be a smaller version of the same indirection, and it would break with how the sibling files are written. Everything else stays exactly as it is: the logic that gives the scroll area the screen height minus 200dp and the empty view 80dp less, the hidden game grid and divider, the 0.5 dim, the game-id selection comparison, the role description fallback, the trailing-separator trim and the role-id check.

The main risk is the style. Before, `animation` came from the `qt.sns` wrapper. It now has to resolve as a style visible in the `com.tencent.gamehelper` R. If that style lives in a resource set that doesn't merge into this package's R, the file won't compile. If a different style named `animation` exists there, the popup could animate differently. That needs a check before I consider it done. View ids are less risky because `R.id` is a single namespace, so a shared name like `tv_title` resolves the same way across layouts. Still, every id referenced here must exist in the inflated layout. Otherwise `findViewById` returns null, and the `getLayoutParams` and other calls on the result crash at open time.

Beyond this file, the other screens need the same substitution. Once nothing references the `AppResources` wrappers any more, those classes can probably be removed, but that depends on a project-wide search rather than this file.

A test should pin down that the popup opens without a crash and that every looked-up view is non-null. It should check that the content view and empty view get the expected heights for a known screen size. It should confirm that the game grid and divider start hidden, and that the window uses the expected animation style. For the adapters, it should confirm that a bound game row marks selection by id, and that a role row shows the main-role icon and the selected mark under the same conditions as before.